The data-binding classes in com.dr.dsr.databinding, such as EmptComboLayoutBinding, take their default binding component from an unclear helper, f_2.g(), imported from a.m. This is hard to read and maintain. The no-component inflate and bind overloads, and the Javadoc that describes them, should point plainly at the standard data-binding default component so readers know what they rely on.

EmptComboLayoutBinding has three convenience overloads: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one delegates to the overload that takes a component and passes f_2.g() as that component. The Javadoc on the three-argument inflate also names f_2.g(). The name says nothing about where the component comes from. These overloads exist to supply the standard default component, so the clear fix is to call DataBindingUtil.getDefaultComponent() and import androidx.databinding.DataBindingUtil in place of a.m.f_2. I am not adding a new helper or wrapper, because that would only move the unclear name to a new place.

The same pattern repeats across the sibling classes in this package: FragmentCalendarBinding, FragmentBindZlsBinding, FragmentChatLayoutBinding, the FragmentHomeLarge classes and the EmptComboCourse classes. They all need the same import swap, call swap and comment update so the package stays consistent. I still need to check whether anything else imports a.m.f_2 before I leave that class alone. Behaviour should not change, provided f_2.g() really returns the default component, and that needs checking. A test should inflate and bind through the convenience overloads and confirm they give the same result as passing the default component explicitly.